The filter mapping test only checks that each registered key produces a filter and that every pass of it has vertex and fragment shaders. That leaves a gap. A filter can load its shaders and still fail once it is actually used: it can throw when given a config item's params or resources, fail to initialise, or crash on its first draw. We want the test to exercise every registered filter the way the real filter chain does, so that any filter that breaks at runtime is reported by key, with the reason, in a single test run.

Right now `everyKeyBuildsAFilterWithItsShaders` walks `FilterMapping.filterClassNames` in sorted key order. For each key it calls `createFilter`, asserts the result is not null, and checks every pass for a blank vertex or fragment shader, adding a line to `missing` for each failure. Nothing after construction gets tested. Param parsing, resource loading, `ifNeedInit`, output sizing and drawing could all throw, and the test would still pass.

I want to extend the same loop so that after the shader check each filter goes through roughly what FilterManager's chain does to it. The steps are: mark it chain-first, inject params, inject a resource list, initialise, set an output size, then draw once. Keeping this inside the existing loop, with failures added to `missing`, means one run lists every broken key rather than stopping at the first one. For that to work, each filter's steps sit in a try/catch that records `"$key: $e"`. After the draw I also check `isInitialized`, because a filter that fails quietly without throwing would otherwise go unnoticed. Then I call `destroy` so filters don't leak into one another's setup.

The params map needs enough entries to feed the filters' common config keys. That means a local root path under the android_asset resource folder, a resource name, intensity, opacity, blurSize, strength and blendMode. Most values are strings and opacity is a number, so both forms get parsed. I'm assuming the vignette PNG under that folder exists, and that still needs a check. `XTMaskBlendFitRatioFilter` is an exception: it probably reacts differently to a "resource" param, so for that key alone I pass the map without "resource" and let it rely on `injectResource`. I have not confirmed this behaviour.

For the draw I need vertex and texture coordinate buffers. A small helper builds direct, native-order FloatBuffers from `TextureRotationUtil.CUBE` and `TEXTURE_NO_ROTATION` and rewinds them to position 0. Those buffers are passed as the vertex and texture coordinates, with an arbitrary texture id of 7 and an output size of 1080x1440. Under Robolectric the GL calls are presumably stubs, so what this test pins down is the Kotlin-side wiring, not the rendered output. I'll update the doc comment to describe the wider check.